Several names in the player and level code say something different from what the code does, and this makes it hard to follow. The player flag that is set on reaching the level end, which blocks input and walks the player off the screen, is called as if it meant being knocked back. The coins a chest drops are called projectiles, and the coin value is read through a jump-strength getter. Moving platforms are called lasers. Collectible elements are called blue elements, and desert boss shots are called moving blocks. I want the names to match what each one is, with no change in behaviour.

In Player, `knockedBack` is set once, when `bounds` overlaps `game.getLevelEnd()`, and `animTime` restarts at that point. After that it skips the key handling, sets the state to WALKING and adds `moveSpeed / 4` to `velocity.x` each update. Nothing about it is a knockback: it is the level-finished state. In the same way, the pickup loop walks `game.getProjectiles()` and adds `p.getJumpStrength()` to `coins`, so the "projectiles" are really dropped coins and that getter really returns a coin value. The `MovingPlatform2` entries are reached through `getLasers()`, and the VariantEntity collectibles come through `getBlueElements()`. Each wrong name hides the intent at the place it is used.

I am going with a pure rename and not adding comments or wrapper getters. Comments would leave the wrong names in every caller, and the tests already describe these objects by what they really are. In GameLevel the fields and the accessors Player calls get renamed: `droppedCoins`, `elements`, `movingPlatforms` and `bossShots`, along with the vertical/horizontal comment that still talks about lasers. The field is public and tests read it, so it becomes `levelFinished`. `getValue()` replaces `getJumpStrength()` on PlayerEntity, and I still need to check that nothing else depends on the old meaning of that getter. The test helper also moves from `loadSound` to `loadLevel`, so the method that loads assets per slot probably gets a truer name too.

Behaviour must not change. The tests already cover the cases that matter, and they should hold just with the new names. Reaching the level end sets `levelFinished`, and once `animTime` has passed the screen returns to `returnScreen`. A chest drops 10 coins that are then collected. The element count stays stable across reloads. KindsTest reaches fields through reflection by string name, such as "movingPlatforms", "elements" and "bossShots". Those strings have to match exactly, or the lookup fails only when the test runs.